The "my posts" list request sends a token as its third parameter. The backend expects a puid there, identifying whose posts to list. The model should pass that value under the right name, so the list loads the correct user's posts instead of relying on a token.

MyDongTaiListDataModel.getDongTaiListData takes userId and token and forwards both by position to GetMyDongTaiListAPI.requestMyDongTaiListData with the "news" action. It subscribes on IO and observes on the main thread. The interface IMyDongTaiListDataModelInter is also being reworded to uid, puid, page and size. Its parameter is still a String, so this is mainly a naming and meaning fix: the slot should carry a puid, not a token. The signature types stay the same, and the currpage and pagesize ints remain.

I'm renaming the parameter and its pass-through rather than adding a new argument, because the API call already passes the value in that position. Because it's a plain String slot, callers still compile while passing a token. I need to check each presenter that calls this method and make it pass the puid. I also probably need to review requestMyDongTaiListData's own parameter naming. A test should confirm that the puid a caller passes reaches the request unchanged.